Coming back to the questionnaire list, for example after closing the web view, reloads whatever page the list was last on and treats it as a later page, so items pile up or repeat instead of the list refreshing. A reload that comes back empty also leaves the old rows behind the empty view. A failed "load more" request loses its place. On resume the list should refresh from the top, show a correct empty state, and keep paging consistent after errors.

Right now onResume calls getAnswerList with whatever mPage holds, and the comment says so. The callback reads mPage again when the response arrives. After scrolling, mPage is above 1, so a resume reload goes down the append branch and re-adds a page that is already on screen. The callback also checks mPage at response time, so if it has changed while the request was in flight, the response is handled as the wrong kind of page. When page 1 comes back empty, the code only toggles emptyLayout and rvView and never clears the adapter, so stale rows stay behind. onFail shows a toast and nothing else, and mPage is left already advanced.

My fix is to reset mPage to 1 in onResume and capture it in a final local `page` when the request is sent, so the callback decides between replace and append by the page it actually requested. The empty page-1 case also calls setNewInstance with the empty list. In onFail I step mPage back only when page is above 1 and mPage still equals page. That way a newer request is never undone. I probably need to check that the load-more code really increments mPage before calling getAnswerList. Tests should cover: a resume after paging replaces the list; an empty page 1 clears the adapter; a failed page 2 sets mPage back to 1.